The total amount on the prasadam PDF is wrong whenever the request sends a decimal value: 150.75 prints as 150. Non-numeric text prints as 0. The total should show exactly as sent, so receipts match what the devotee paid, and still show 0 when the field is missing.

Right now the handler reads totalAmount with optInt and turns the result into a string. The fractional part of a decimal total is therefore cut off, and anything that doesn't parse as an int comes out as "0". internetCharges and totalAmountEmail already go through optString, so they keep the sender's text. totalAmount is not alone in losing paise; the other amount fields on optInt do too. I'll read totalAmount the same way, using optString with a "0" fallback so a missing field still yields "0" as it does today. I'm keeping the amount as text rather than parsing it as a double, because a double would reformat values such as 150.50 into 150.5 and bring float noise.

One behaviour changes: a non-numeric totalAmount now passes through as-is instead of becoming "0". The other amount fields stay on optInt, and the comment needs updating to say so. Tests should cover 150.75, which must stay 150.75; a missing key, which must give "0"; and an integer string, which must be unchanged. Whatever renders totalAmount into the PDF probably deserves a look in case it assumes an integer.